The draw-behind modifier in ScreenContent reads its color from an opaque local whose meaning is unclear, so it is hard to tell which color gets drawn. It should clearly use the handle color of the current text selection colors, so it stays consistent with the theme's selection styling.

Right now `of` consumes the composition local `s41.a` and pulls field `a` out of the resulting `r41`. It stores that long in `rgbMask`, which keys the remembered draw lambda. Nothing in those names says what the color is. The doc comment only says "the color provided by s41.a", so nobody reading or maintaining this can say which theme value the background follows. I want the modifier to read `TextSelectionColorsKt.LocalTextSelectionColors` directly, cast the result to `TextSelectionColors`, and take `handleColor`. That ties it explicitly to the selection handle color. I am not introducing a new local, because the selection colors local already carries this value. I am also updating the doc comment to match.

The remembering logic stays as it is. It still keys on the color, and it still reuses the stored n5 when nothing changed. The startReplaceableGroup/end pairing is untouched. The other callers and imports that reference `s41`/`r41` still need a look. A test should check that the drawn color equals the provided handle color, and that changing the provided selection colors rebuilds the draw block.